The pager screen binding, like the other layout bindings, extends an unclear base class `d_2` and takes an unclear `b_2` component. It should use the standard androidx data binding `ViewDataBinding` and `DataBindingComponent`, so the binding works with the data binding library and can be read by others.

PagerScreenBinding currently extends `d_2` and its constructor takes `b_2` as its first argument. Both come from the `j0` package, and the names are unclear. The class also holds final view fields such as container, image, titleView and tabBar, assigned in the order the subclass passes them. Every sibling binding (LayoutBaseBinding, ProfileBinding, SwitchGroupBinding and others) is moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This one should match, so generated subclasses and DataBindingUtil can treat them all alike. The fix is to swap the imports, the superclass and the constructor parameter type. The fields and their assignment order stay as they are.

Subclasses that call this constructor, and the super call itself, probably need a check that they pass a DataBindingComponent and a view count the androidx base accepts. A compile of the pager screen's concrete binding is the main check. A test should inflate the layout and confirm that each field is bound to the right view.